In the game engine, the static sprite field `cursorSprite2` has a misleading name. It is not a cursor. It is the HUD layer built from animation 1 of the same sprite set as the status background. It is drawn over the status background and over the left gauge, and it slides in with them. Anyone reading the HUD code would assume it tracks input, which makes the layout and draw code harder to follow. It should get a name that says what it is. Behaviour must stay exactly the same: same positions, same draw order, same bounds computation.

The field is created in the setup code as `new Sprite2(2, 0)` with `setAnimation(1)`. It sits next to `backgroundSprite` (animation 0) and `progressSprite` (animation 2), so it is one frame of the same status graphic. In the draw routine it has two uses. When `showBackground` is true, it is positioned at `backgroundSprite`'s coordinates and drawn after the background and progress. In the gauge section, it is moved to `leftGaugeSprite`'s coordinates and drawn again after `bottomSprite`. Nothing about it reacts to input. It is a decorative layer stamped on top of two HUD elements, so "cursor" is simply the wrong word, and the "2" suffix adds nothing.

I'm choosing `overlaySprite` because it describes what the draw code actually does: the sprite is drawn on top of whatever it has just been positioned over. I considered splitting it into two separate sprites, one per host element, which would remove the `setPosition` juggling inside the draw method. I'm not doing that. It would change allocation and would mean checking that both copies share animation state. The goal here is a rename only, and reusing one instance is deliberate enough to leave alone.

Every reference has to change together. That means the declaration; both draw sites; `layoutSprites`; the setup block, which covers construction, the `computeBounds()` call whose `Sprite2.bounds[5]` result feeds the status column placement, and the initial off-screen `setPosition(messageWidth, statusY)`; and the slide-in animation branch that interpolates `gaugePos`. The field is private static, so no other file can refer to it. Even so, I'll search the project for the old name to catch comments or stray uses.

The ordering around `computeBounds` matters. `lineStart` is read from `Sprite2.bounds[4]` before this sprite's `computeBounds()` overwrites the shared static array. The rename must not move that call. The same goes for the order of `setAnimation` relative to construction. I'll keep every statement exactly where it is and change only the identifier.

There is no new behaviour to test. The check is that the project compiles with no remaining references to `cursorSprite2`. Beyond that, a visual comparison should show the HUD looking the same: the overlay frame sits on the status background and on the left gauge, and it follows both through the slide-in. If there is any rendering snapshot harness, the output before and after should match pixel for pixel.